The card page header shows the class description, card code and card description without HTML escaping. A value like "Loans & rents" or a code "R&D" comes out as a bare ampersand, while the note page already shows "Loans &amp; rents - R&amp;D". The search list header has the same fault with the class description. Both should escape these values the way the note page does.

In CardForm the header label is built by joining CMDB.getBean().getDescription(), the code and the description as they are. Between code and description it puts a literal "<BR>". The page probably writes the label straight into the markup, since it has to carry that tag. So any "&", "<" and similar characters in the data reach the page raw. I can't escape the whole label at output time, because that would turn the "<BR>" into text. Instead I escape each data piece with Struts' ResponseUtils.filter before joining them, and keep the "<BR>" as markup. The existing null guards on code and description stay ahead of the filter calls. Create mode shows only the class description, and that gets filtered too.

SearchForm builds its "list" header from a localized message plus classDescription. I filter only classDescription and leave the message from multilanguage as it is. CardTest should use the I7Loan data to check the exact escaped label on card.jsp in show mode and "List: Loans &amp; rents" on search.jsp.